In the paired Bluetooth channels list, recycled rows keep stale name-change watchers on the rider-name field. Editing a name in a reused row can update the wrong save button, and the watchers pile up as rows are rebound. Each row should react only to its own current watcher, however often it is recycled.

Right now setTextWatcher attaches a fresh NameTextWatcher to the EditText every time it runs, and nothing ever removes one. RecyclerView reuses view holders, and bindChannelItem runs again for each new rider. So the pairedChannelName field gathers a watcher per bind, each holding whatever save button it was created with. Every keystroke then fires all of them. That wastes work, and it can toggle the save button from an old bind. It probably also triggers during programmatic setText calls made while rebinding.

My fix is to keep a reference to the current watcher in a holder field. At the top of bindChannelItem, next to the existing mPopupMenu.dismiss() reset, I remove that watcher and clear the field, and setTextWatcher stores the new one before adding it. I prefer this to a constructor-time watcher because the current setTextWatcher signature takes the EditText and button per call, and this keeps that shape. The null check covers the first bind. A test should rebind one holder several times and check that exactly one watcher reacts to a text change.